The theme view classes don't agree. They import Drawable2 and the geometry helper from different packages. They override the interface's colour setter under different names, such as setValue, onTextChanged and setLabel. They call the circle-point helper as pointX, pointOnCircleX or polarX. The build needs one shared interface and one geometry helper so every view compiles and receives its colour the same way.

RingIndicatorView imports Drawable2 from j5 and GeometryUtils from p5. It overrides setValue and reset. It computes its two outer dots by calling GeometryUtils.pointX with the angle, the arc radius and centerX. The Y values come from c_2.A. Sibling views do the same job under other names. SunView uses onTextChanged and pointOnCircleX, and DialView uses setLabel and polarX. Each imports Drawable2 or the helper from a different package. The interface now lives in theme, and p5.GeometryUtils exposes circleX, which returns c + r·cos(angle). So I point the Drawable2 import at theme and rename the two overrides to setColor and refresh. I switch both dot computations to circleX.

Renaming to match the shared interface is better than keeping per-view aliases. @Override then checks the names, and callers can set the colour on any view through Drawable2. setColor keeps the current behaviour: it stores the value and invalidates only once attached. refresh stays empty. The c_2.A calls for Y stay as they are. It still needs a look whether anything calls setValue or reset directly. A test should check that the dot positions at 255° and 285° match the previous output.